The resource source interface and its URL-connection implementation use method names that say the opposite of what they do. The method called `isCached` actually sets the HTTP request method, and `responseHeaders` returns the outgoing request properties. Callers are easily misled, and the code that wraps the source reads as if it asks the wrong questions. The names should describe the real behaviour, with no change in what the code does.

In `DownloadUrlConnection`, `isCached(String method)` casts the connection to `HttpURLConnection` and calls `setRequestMethod(method)`, and `responseHeaders()` returns `connection.getRequestProperties()`. `SourceConnection` already exposes `setRequestMethod` and `getRequestProperties` to its own callers but forwards them to these misnamed source methods. Even within the class, the connect path stores the result of `responseHeaders()` in a local named `requestHeaders`, with a comment saying it reads request properties before `connect()`. So the behaviour is right and only the names are wrong. I'll rename them to `setRequestMethod` and `requestHeaders` on the `ResourceSource` interface, in this implementation, and at the call sites in `SourceConnection`. The constructor's `DefaultConstructorMarker` parameter is named `iconUrlProvider`, which is unclear and unrelated, so I'll call it `marker`.

Because this is an interface change, every other `ResourceSource` implementation and caller must be renamed too. I still need to search the project for those. Bodies stay as they are, including the point where request properties are read before connecting. Existing tests that stub or call the old names need updating. A useful test checks that `setRequestMethod` on `SourceConnection` reaches the underlying connection, and that `getRequestProperty` returns the first value of a header set with `putHeader`.